The meeting date-range formatter is hard to read and maintain because its date and time parameters use types and methods with unclear names (Bl.a_2, zl.u_2, c0, E, p) rather than the standard ThreeTen backport types used elsewhere. Other formatters and view models are moving to ThreeTen types in the same effort, so this class needs to accept and use those types too. The formatted output must not change: times are shown in the clock's zone, same-day ranges show one date plus a time range, and multi-day ranges show both ends with day names.

Right now DateRangeFormatter takes four formatters typed as Bl.a_2, a clock typed as zl.a_2, and dates typed as zl.u_2 or zl.f_2. What these types are is unclear from their names alone. From how they are used, I read them as a formatter, a clock, a zoned date-time and an instant. c0(clock.a()) moves a value into the clock's zone while keeping the same instant. E() gives the calendar date. p(formatter) and formatter.a(value) both format. zl.h_2.K(dateTime, clock.a()) builds a local date-time from an instant in that zone. The other formatters and view models are switching to ThreeTen types with the same meanings, so I am doing the same here and keeping the logic as it is.

The conversions map one to one. c0(zone) becomes withZoneSameInstant(clock.zone), E() becomes toLocalDate(), p and a become format, and the instant-to-local conversion becomes LocalDateTime.ofInstant(dateTime, clock.zone). In formatRange, the branch still depends on whether both converted ends fall on the same local date. The same-date branch still fills R.string.dateTimeTimeRangeFormatter with the formatted date and the result of formatDateRange. formatDateRange still receives the raw start and end, which is fine because it converts each end to the clock zone itself. The other branch still fills R.string.timeRangeFormatter with both ends formatted using dateTimeFormatterWithDayName. I will update the KDoc comments so they describe clock.zone and toLocalDate() instead of the old names. I am choosing a straight type swap over any restructuring so that the output stays the same and review only has to check the mapping.

Because the constructor signature changes, whatever builds this class, probably a dependency-injection module, now has to supply DateTimeFormatter and Clock instances, and I need to check where that happens. Every call site must pass ZonedDateTime or Instant values, so the meeting models those callers read from need to expose ThreeTen types as well. That probably happens together with the PresentationModeChecker and MeetingListViewModel updates, but I still need to confirm it for each caller.

Tests should use a fixed Clock set to a non-UTC zone. They should pin down three cases. First, a range whose ends are on the same day in UTC but on different days in the clock zone takes the day-name branch, and the reverse case takes the single-date branch. Second, formatDateTime renders an Instant in the clock zone and not in UTC. Third, formatDateRange formats both ends after converting them to the clock zone, even when the inputs carry a different offset.